The detailed GSM list screen for ordered demands no longer builds against the current shared UI components and loading-dialog helpers. The top bar layout, empty state, search bar, status spinner and its items, GSM number card, UI-event observer and spinner-click event now use different parameter names. The screen also keeps its loading-dialog holder as a nullable string, which the show and dismiss helpers cannot work with. The screen should compile and behave as before: the same accessibility tags, search filtering, status selection, card rendering and loading dialog handling.

Today `DetailGsmListScreen` calls the shared components with argument names they no longer accept. `TopBarWithColoredStatusBarLayout` gets `backAccessibilityLabel`, `backIcon`, `onBackClick`, `title` and `titleAccessibilityLabel`. `EmptyState` gets `image` and `title`. The search bar gets `accessibilityLabel`, `imeAction` and `onStateChange`. `CCSISpinnerItem` gets `label`, `tagView` and `value`. `CCSISpinner` gets `accessibilityLabel`, `items`, `selected` and `onSelected`. `OrderGsmNumberCard` gets `label`, `tagLabel` and `colorList`. The neighbouring screens I'm touching at the same time have moved to one vocabulary: `leftSideIconTag`, `leftSideIconRes`, `leftSideContentOnClick`, `topBarTitle`, `titleTag`, `shape`/`text` for `EmptyState`, and `title`/`leadingIcon`/`type` for spinner items. This screen needs to match that.

The loading dialog is a real type problem, not just a naming one. The remembered holder, oddly named `address`, is a `MutableState<String?>`. The other screens now hold a `MutableState<LoadingDialog?>` and hand it to `showLoadingDialogInActivity` and `dismissLoadingDialog`. I'll retype the holder to `LoadingDialog?` and import `com.sysabex.android.ccsimobile.view.LoadingDialog`. I'm keeping the variable name so the show and dismiss calls further down still refer to the same remembered instance across recompositions. I still need to check that those calls pass the holder in the form the helpers now expect.

For the search bar, the component appears to be exported as `SearchBar`. The body calls it in lowercase as `searchBar`, so an import alias keeps the call site untouched instead of renaming it throughout. The new signature has no `imeAction`, so that argument goes. The keyboard action will then be whatever the component defaults to; it may no longer be Next. The callback becomes `onValueChange` with the same two-argument shape: it writes the input into the state and sends `OnSearchValueChange(input.text)`. The accessibility label moves to `viewId` with the same string.

On the event side, `ObserveUiEvents` now takes `onStarted` where it took `onBack`, and I'll keep passing `onBack()` through it. `DetailGsmListEvent.OnSpinnerItemClick` now uses `spinnerStatusId` and `spinnerItem`, and the values are still the cast `it.id as Int` and the item itself. That cast fails at runtime if a status id is not an `Int`, just as it does today. The top bar's left-side click will dispatch `DetailGsmListEvent.OnRefresh` instead of `OnBackClick`. That changes what the back-arrow icon (the same drawable id) does, so I should confirm it against the view model's handling before relying on it.

Everything else stays the same: every test-tag string, the localisation keys, the drawable ids, the `filteredList == null` branch that shows the empty state, and the `orEmpty`/`?: ""` fallbacks for GSM number and status text. The spinner still preselects `spinnerItems.first()`, so an empty status list would throw there as it did before. The activity cast to `NewFeatureActivity` still throws under any other host. The other call sites of these components elsewhere in the project probably need the same renames, and that still needs checking.

Tests should pin down the test tags on the top bar button and title, the search field and the spinner, since UI automation depends on them. Typing in search should emit `OnSearchValueChange` with the typed text. Selecting a status should emit `OnSpinnerItemClick` carrying that item and its id. A null list should render the empty state. The loading dialog should show while loading and be dismissed on the same holder afterwards. A test on the top bar click should record which event it actually sends.